Null checks in the ad listener and in several other screens go through small home-grown helper classes that live under different packages (app.internal, app.checks, app.util) and are all called NullChecks. That duplication is confusing and hard to maintain. These call sites should use the Kotlin runtime's standard null-check intrinsics, which the project already depends on, so every screen checks nulls the same way.

In OnboardingAdListener, onAdFailToLoad and onAdLoad both read activity.binding, assert it is non-null with NullChecks.checkNotNull, cast the adView from the binding's ViewState to a FrameLayout, assert that with NullChecks.checkNotNullWithName(frameLayout, "flAd"), and then set visibility to 8 (GONE) or 0 (VISIBLE). The helper comes from app.internal. Other files import a NullChecks from app.checks or app.util instead, so there are several near-identical copies of the same idea. I want each call to map onto kotlin.jvm.internal.Intrinsics. checkNotNull stays checkNotNull, and checkNotNullWithName becomes checkNotNullExpressionValue with the same "flAd" label. Parameter checks elsewhere become checkNotNullParameter. Doing a one-for-one swap keeps the control flow and the labels unchanged. Collapsing the local copies into one shared app helper would still leave a private wrapper around what the runtime already provides.

The edge cases here are a callback that arrives while the binding is null, or while its adView is null. It still fails fast, and the exception should probably still be a NullPointerException, though I'll confirm that against what the old helper threw. After the swap, I still need to check whether anything else imports the app.internal NullChecks before deleting it. A test should pin down that onAdFailToLoad leaves the ad container GONE, that onAdLoad makes it VISIBLE, and that a null binding still fails immediately.